Two host-side tests each repeat the same five-step setup to get a tag of their own connected: save the device, create a fake tag, start the service, turn Bluetooth on, and wait for the tag to be ready. The setup should live in one shared place so the tests stay short and cannot drift apart. When the wait fails, the assertion should say why.

In MoreFragmentTest, settingsTheTagHoldsAtZeroStillLetPollingResume builds its own tag inline. It inserts "Bag" through DeviceDao, creates a FakeTag with type 1, calls Host.startService and Host.bluetoothOn, then asserts Host.waitFor(tag::isReady, 20). AntiLostFragmentTest's risingEnergyAddsToTheCounterWhichItsResetClears does exactly the same for "Power" with type 100. The Tags helper class already holds shared test setup that returns a FakeTag, so that is the natural home. I'm adding a static helper there that takes address, name and type and returns the connected tag. The bare assertTrue becomes one with a "tag connected" message, which makes a timeout easier to read.

Both tests pass a distinct address on purpose, because an earlier case's address stays known as connected. So the helper must take the address as a parameter and not pick a default. Once the block moves, the DeviceDao import becomes unused in both test files. In MoreFragmentTest the assertTrue import also goes. The tests keep asserting the same behaviour, so they pin down that the helper still leaves the tag ready before the activity opens.